The engagement details screen (the list opened from an engagement category, with select, follow and unfollow actions) still reaches the shared app state and its list adapter through Java-style getter and setter calls. DataManager and the adapter are moving to Kotlin-style properties, and other screens are being updated the same way, so this fragment needs to follow. The screen should build and behave exactly as before: the same title, the same user list, the same multi-selection mode and selected count, and the same follow and unfollow results.

Today the fragment reads shared state through DataManager.getInstance() in several places. It gets currentTitle to set and restore the toolbar title and to decide which dialog the follow button opens. It gets currentSetOfUsers to build the list, and it writes currentSelectedUser after a follow or unfollow. It drives the EngagementAdapter with setMultiSelection(...) and setItemSelectedCount(1). These are the Java-style accessors that DataManager and the adapter exposed.

DataManager is becoming a Kotlin singleton whose instance is a property. The adapter's multi-selection flag and selected count are probably becoming plain Kotlin var properties, isMultiSelection and itemSelectedCount. Kotlin callers then cannot use getInstance() or the old setter names, so each call site here has to become DataManager.instance and a property assignment on the adapter. The other files touched alongside, such as OneWayFragment and UserDetailActivity, and the new ViewersFragment, already use DataManager.instance, and OneWayFragment also uses isMultiSelection. Leaving this fragment on the old form would probably stop the project from building.

I'm keeping this a mechanical rename and not restructuring anything. The code suggests one tempting cleanup in setData. It checks currentSetOfUsers into a local and then reads DataManager again for copyFromRealm. I could pass the local instead, but that changes what the code does, and it doesn't belong in an accessor migration. I'll keep the second read and only change how it is spelled. For the same reason I'll leave oneWayAdapter!! in the unfollow success path and oneWayAdapter?. in the follow path as they are. I'll also leave the order of cancelButtonPressed() before pushing the selection mode to the adapter unchanged.

I need to check the nullability of DataManager's properties under the new declaration. currentTitle feeds setTitle and is stored in the fragment's title field, and it is compared with equals(..., true) against the "i like don't follow" string. If it becomes String?, the ignore-case equals still compiles on a nullable receiver. setTitle and the title field would still need a look. currentSetOfUsers is already treated as nullable here. currentSelectedUser receives a non-null String in both paths, including the empty-string fallback when the user isn't found locally. I also need to confirm that itemSelectedCount accepts an Int, and that isMultiSelection is a var rather than a val with a custom setter named differently.

Beyond this file, every other Kotlin caller of DataManager.getInstance() and of the adapter setters has to switch in the same change. Any remaining Java callers would then need DataManager.Companion.getInstance() or a @JvmStatic, depending on how the new declaration is written. That is worth a project-wide search. The ViewersFragment already calls setIsPremium on its adapter, so that adapter apparently keeps a setter. I shouldn't assume every adapter changed the same way.

A test should show that behaviour is unchanged. Entering select mode and cancelling must flip the adapter's isMultiSelection to match isMultipleSelectionEnabled and restore the toolbar title from DataManager. Clearing selection must leave itemSelectedCount at 1. After a successful follow, currentSelectedUser must hold the followed user's id. After an unfollow of a user not stored locally, it must hold the empty string. The list should be built from a detached copy of currentSetOfUsers, so toggling checkboxes doesn't write back to Realm.